When the invoice list is fetched, the list that the adapter displays is cleared and refilled on a background thread. Then the result is posted to observers separately. The shown list can change under the RecyclerView while it lays out, or get ahead of its notification. The list should only change on the main thread, together with the notification to observers.

The fetch currently runs in viewModelScope.launch(Dispatchers.IO). Inside it, `invoices` gets cleared and refilled from `response.data as? Invoices`, right there on the IO thread, and afterwards `invoicesLiveData.postValue` queues the event. The backing list is the one the adapter reads. So there is a window where the RecyclerView can lay out or measure a list that is being mutated, or has already changed, before anyone calls notify. That is the classic inconsistency crash.

I'll keep the network call on IO and switch to Dispatchers.Main with withContext for the mutation and the event. Inside that block I set the event with `.value` instead of postValue, so the refill and the dispatch happen in one main-thread step with nothing in between. Marshalling only the emission would still leave the mutation off the main thread. If the response carries no Invoices, the list stays as it is, but the event still fires. A test should check that the list is mutated only on the main thread and that observers see it already refilled.